The barricade crafting tests carry a case, alongside the credit and refund cases, that checks wrong grid layouts show no preview and take nothing. It is part of a wider trim of tests across the suite that the maintainers no longer want to keep. The barricade file should be left with only the tests still wanted.

Today aWrongGridShowsNoPreviewAndTakesNothing joins a "Carpenter" player and fills the crafting grid with two near-miss layouts. For each one it asserts that the result slot is empty, that a PICKUP click on slot 0 leaves all nine input counts unchanged, and that BarricadeChoice.credit stays at 0. It then closes the container. This fits a wider cleanup: the same pass drops the StackData, lid-ray, MailboxRules and vanilla-slab property tests and several single assertions. I am probably treating this case the same way, as a check not worth keeping, rather than as a sign that the crafting code changed.

The simplest step is to delete the whole test method. Its assertions only make sense together, so keeping part of it would be odd. The grid helper and ClickType stay in use by creditLeftAtLogoutIsRefundedAsBoardsOnLogin, which comes right after it, so no imports change. The mismatch behaviour is no longer pinned by this test. Whether another test still covers it needs a look.